The transaction queue interface names its operations if__3, do__3, if__4, do__4 and do__5, and those names say nothing about what each one does. Callers can't tell start from quit or add from cancel without reading doc comments. The operations need meaningful names.

ITransactionQueue declares five operations: start the thread if it isn't alive, shut the queue down, add a transaction, remove a single transaction, and remove every queued transaction that carries a given name. Each has a doc comment, but the names themselves are unclear, and the same style leaks into DefaultTransactionQueue (its quit flag is char__2), BaseTransactionManager and DBFlowDatabase. I'll rename them startIfNotAlive, quit, add, cancel(transaction) and cancel(name). The two removals can share the name cancel as overloads because their parameter types differ, Transaction<*> and String, so no call becomes ambiguous.

This is an interface, so every implementation and caller has to move with it. DefaultTransactionQueue needs its overrides and the flag renamed to isQuitting, plus the comments that mention do__3. BaseTransactionManager's wrappers need renaming as well; checkQueue, stopQueue, addTransaction and cancelTransaction read well. DBFlowDatabase.close then calls stopQueue. Behaviour must not change: duplicates are still ignored under the queue lock, and a task taken after quit still isn't run. Existing tests only need the new names.